The notification button receiver still calls the old AppRatingHelper method names for logging the dismiss event, scheduling the follow-up reminder and computing its trigger time. AppRatingHelper's methods have been renamed, so this receiver needs to use the current names to compile, with no change in behavior.

On the "close_notification" action, when mType is set and mID is not -1, the receiver logs an "appnotification_dismiss  " event keyed by type and ID. Then, for every type except COMPLETEDAILY, it schedules a reminder that opens the dashboard, using the current course code and a time computed with the argument 3. The helper now exposes these operations as logAnalyticsEvent, scheduleAlarm and computeTriggerTime. The old trackEvent, scheduleNotification and getScheduleTime calls probably no longer resolve, so this file won't build as it is.

I'm only swapping names at the three call sites. Arguments, their order, the COMPLETEDAILY exclusion and the event label, including its trailing spaces, all stay exactly as they are. Adding old-name aliases in the helper would also work, but it would keep two names for the same thing. The renamed methods' signatures and semantics still need a look to confirm they match. A test should check that a dismissal logs the event and schedules "open_dashboard" for non-COMPLETEDAILY types, and that COMPLETEDAILY schedules nothing.